The dispatching consumer no longer builds against the reorganised packages. The ad slot registry has moved into the top-level ads package. Radio lists now live in app.collections. The auth result callback belongs to AuthMethod. RouterFragment has renamed its navigation reset. This consumer still points at the old names, so it has to follow the new layout. Sign-in routing and auth callback handling must behave exactly as they do now.

DispatchingConsumer switches on a case index and casts its payload and value accordingly. Case 5 casts the payload to the auth result callback, which is nested under AuthService today. It then reads the JsonElement response. Further down, when the current service needs sign-in, it resets navigation on main's routerFragment and then on the dialogRouterFragment. It opens sign-in only when the service is not registered. Those calls use resetNavigation. The imports still name app.ads.AdSlotRegistry and app.radio.RadioList. Both types have moved: other sources already import ads.AdSlotRegistry and the new app.collections.RadioList. The callback type now hangs off AuthMethod, and RouterFragment's reset is now called clearStack. So this file has to follow purely by renaming.

I keep the logic identical. The null checks on both routers stay, as does the reset order, the isRegistered test and the early return after openSignIn. The comment that both routers are reset before sign-in still holds. I rename rather than add shims for the old names, because the neighbouring classes are moving to the new names too. Other RouterFragment callers have already moved to the renamed methods, among them refresh, hasChild, fragmentCount and openFragment. A test should confirm that case 5 still delivers the parsed response to the AuthMethod callback. It should also confirm that an unregistered service clears both routers and then opens sign-in.